Choosing a sort order from the TV filter menus does not work in the built app, because the code behind that choice sits only among the not-yet-built sources. Users should be able to pick a sort mode, have the channel list re-sorted, and see the sort menu close, just as in the rest of the TV screen.

Today `MultiLambda.invoke` handles case 10 and the default branch (which is case 11) by casting `obj` to `SortMode`, checking it is not null as "sortBy", and passing it with `flag` to the `PlayerActionHandler` in `payload`. Case 10 then hides the menu by writing `Boolean.FALSE` into a `MutableState` in `extra`. Case 11 hides it by calling a `Function1` in `extra` with `Boolean.FALSE`. The TV screen needs these two branches in the main sources. I plan to move only them into a trimmed `MultiLambda` there, and leave the other cases where they are until their callers move too.

In the remaining copy, I replace both branches with a comment saying where they now live. Its default branch throws `IllegalArgumentException` with the case index, so a stray index fails loudly instead of quietly running the sort code. I still need to check that every sort-menu call site builds the main class with 10 or 11. The old comment calls `flag` the descending order, but in the moved copy I describe it as picking which list the sort applies to, so that meaning needs confirming against the callers. Tests should check that case 10 calls the handler with the mode and `flag` and then sets the state to false. Case 11 should call the callback with false. A null `sortBy` should throw.